Scheduled alerts misbehave in two ways. First, the network-time correction always pushes the alarm later, whichever way the device clock is off, so an alert can fire late when the device clock runs behind. Second, every alert shares a single alarm, so setting a new alert silently replaces the previous one and only the last alert ever rings. Each alert should get its own alarm, timed to its network time as measured on the device clock. Deleting an alert should cancel only that alert's alarm.

When the SNTP result arrives, the callback takes the absolute difference between network time and device time and adds it to the calendar. With device 1,000,000 and network 1,000,250, the alarm moves 250 ms later. That is the wrong direction: the alert's time is network time and RTC_WAKEUP runs on the device clock, which here is 250 ms behind, so the alarm should go 250 ms earlier. Using the absolute value also means a device clock that runs ahead cannot be told apart from one that runs behind. I'll keep the offset signed, as network minus device, and add its negation. A device clock that runs ahead then gives a negative offset and the alarm moves later, as it should. The value still goes through com.google.a.c.a_2.a before it reaches Calendar.add. That name is unclear, but it probably narrows the long to an int.

The PendingIntent uses the fixed request code 10004 with FLAG_UPDATE_CURRENT, and the Intents differ only in their extras. Every alert therefore resolves to the same PendingIntent, and each new schedule overwrites the alarm and its extras. Using (int) alert.getId() as the request code gives each alert its own PendingIntent and alarm, while rescheduling the same alert still updates the one it already has. The cast truncates. That only matters if ids ever exceed int range, where two alerts could collide.

cancelAlert in AlertManager must build the same PendingIntent, so it needs the alert and its id. The delete path in AvsService then has to pass the alert in. Tests should check that several alerts keep separate scheduled alarms, each found by its token. They should check that each trigger lies within a small window of the requested time, in either direction, now that the offset is signed. A past alert should be due immediately, and a failed duplicate set should still leave exactly one alarm.